Several query methods in the presentation data-access class store their result in a throwaway local such as x or y, only to return it on the next line. Some first put the raw query result in a List and then wrap it in a PresentationList. The same habit shows up elsewhere, in the exhibitor map fragment and in the header text of the browse-by-date activity. These extra variables add noise, make the methods longer than needed and trip static-analysis warnings about redundant locals. The methods should read directly, with no change in what they return or how errors are handled.

Today most query methods in this DAO end the same way. They build a QueryBuilder and a Where, run dao.query(qb.prepare()), pass the result and getConference() to the PresentationList constructor, store that in a local named x, and return x. In getAll, the author-display, schedule and track-name methods, and the method near the bottom that filters by unique presentation IDs, there are two locals. A List<PresentationData> named x holds the query result, and a PresentationList named y wraps it before it is returned. None of these locals is read anywhere except in the return statement right after it. They carry no meaning, and the names x and y tell the reader nothing.

The fix is to return the constructed PresentationList directly, in the form new PresentationList(dao.query(qb.prepare()), getConference()). I prefer this to the obvious alternative of renaming the locals to something descriptive like presentations. A meaningful name would still leave a variable that exists only to be returned, which is exactly what the analyzer flags. Inlining is also consistent with the other spots I'm touching. In the exhibitor map fragment, bDao.query(params) can be returned without the List<BoothData> b holder. In the date-browse activity, the header branch can return time directly instead of first assigning it to a CharSequence s. Every case is the same mechanical simplification.

Behaviour has to stay identical, and I need to check that. The evaluation order does not change: the query runs first, then getConference() is called for the constructor, just as before. In getAll and the unique-IDs method the inlined return stays inside the try block. An SQLException from dao.query is therefore still caught, and the method still returns null. The other methods declare or propagate SQLException as before, because the query call itself is unchanged. In the activity, time was already being returned as a CharSequence through s, so returning it directly gives the same value and type.

Once the List<PresentationData> locals are gone, I should check whether java.util.List is still used elsewhere in this DAO. It probably is, for example in getWithNotes, where ids is passed to in(), or in other methods further down. Only if nothing else refers to List would the import need to go. The same check applies to the List import in the exhibitor map fragment after b is removed. I also need to make sure none of the removed names shadowed or were reused by later code in the same methods. Since each one is followed directly by a return, they cannot be.

Nothing else needs to change. Callers still receive a PresentationList, or a List<BoothData> in the fragment, and method signatures are untouched. Query construction, filters and ordering, such as the orderByRaw on presentationTimeStartUNIX and PresentationTitleSorting in the notes method, stay exactly as they are.

Tests should pin down that each touched method returns the same rows as before for a seeded database, filtered by appEventID and appClientID. They should check that getAll and the unique-IDs lookup still return null when the query throws SQLException. For the header text, the case where byDaySorting equals PRES_ORDERING_DAY_ST_NUMTITLE and the session start equals the presentation start should still yield only the time. Every other case should still yield "start - end".